The errand-order ("pao tui") change screen no longer fits the updated base activity and its view contract. Those now expect the layout id as a property and a camelCase result callback. The screen should build and behave as before: toast the server message, and close only on success.

Right now `ChangePaoTuiActivity` overrides `getContentResId()` as a function returning `R.layout.activity_change_pao_tui`. It also implements the view callback as `change_order(pojo)`, which toasts `pojo.msg` and calls `finish()` when `pojo.isSuccess`. Sibling screens are moving to an overridable `contentResId` property and camelCase callbacks, so these overrides probably no longer match anything and fail to compile. I'll turn the layout override into `override val contentResId: Int` with a getter returning the same layout, and rename the callback to `changeOrder`. The body stays the same.

I'm choosing `changeOrder` rather than the `showResult` name the Daijia screen uses, because the WaiMai and PinChe screens go with `changeOrder`. I still need to confirm that `ChangePaoTuiView` declares it and that `ChangePaoTuiPresenter` calls `view.changeOrder`. I should also check this file for any leftover `DateUtils.getDate()`-style calls. A test should pin down that the message is toasted on both success and failure, and that the screen finishes only on success.